When a record with a multiselect custom field is opened for editing, an option whose name contains a comma (such as "Drill, small") is not shown as ticked. The stored value is just the option names joined by commas, so such an option gets split into fragments. The edit sheet should show it selected so the user can untick it and save the record without it.

While editing, a multiselect arrives as FieldValue.TextValue holding its options joined by commas. The selectedValues expression splits that text on every comma and drops empty pieces. So "Drill, small,Saw" becomes "Drill", " small" and "Saw". Neither fragment matches the "Drill, small" option, so it never appears ticked and the user cannot remove it. The stored format has no escaping, so splitting alone cannot fix this. I will match the field's own option names against the text. I wrap the text as ",stored," and look for each name as ",name,". When one matches, I replace that segment with a single comma so it cannot match again. Any leftover parts are then split on commas and kept, so values that are not among the current options still survive.

I check names longest first. That way a long name like "Drill, small" is consumed before a shorter one could claim part of it. Options with a null name are skipped. The MultiSelectValue path stays as it is. The parsing goes in a helper in the companion object. A test should store "Drill, small,Saw", open the record for editing, tap "Drill, small" off, save, and check that the stored value is then "Saw".